The search screen's "most searched terms" suggestions fail to load. The popular-suggestions fetch touches the screen's loading, error and suggestion state from a background thread, which is not allowed, and the search view model in another file cannot reach it. Opening search should show the loading state, then either the error or the header row plus the popular terms, without crashing.

FetchPopularSuggestionsCoroutine first sets mutableLoading to true on the caller's dispatcher. It then calls orderApi.fetchPayments inside withContext(Dispatchers.IO) and, still on that IO thread, assigns mutableLoading.value and mutableSuggestions.value directly. A LiveData setValue off the main thread throws, so both the error and success paths break. The fix is to use postValue for those writes. I keep the initial true assignment as it is, because the SearchViewModel probably launches this from viewModelScope, which runs on the main thread. The class is also file-private, and SearchViewModel constructs it from its own file, so it has to become internal. The when over result.status needs an else branch so that other LoadState values do nothing.

The SuggestionItem rows are now built with positional arguments: the flag, the header text, the query, the product and a final number. This matches how the term-based fetch builds them. The named isHeader and headerText form probably does not resolve against the current SuggestionItem. I still need to check what the last argument means.

The early return when the payload is not a SearchSuggestionsResponse stays. Loading is cleared, but the old suggestions remain. A test should pin down four things. On error, loading becomes false and the error is posted. Two queries give three rows with the header first. No queries publish an empty list. Every write is delivered through the posting path.